The edit keys (all clear, backspace, cursor left, cursor right) talk to the formula and binary-regex editors through a callback whose methods are named like lifecycle events: onStart, onStop, onPause and onResume. This is confusing and easy to misread. The key interface should say what each key actually asks for.

Right now ActionTextView holds a ValueCallback target, and each key subclass maps its action onto a lifecycle-named method. AllClearKey calls onStart, BackSpaceKey calls onStop, CursorLeftKey calls onPause and CursorRightKey calls onResume. FormulaView, BinaryREView and FormulaEditorHandler implement these methods. The handler even comments that each "lifecycle transition" recommits, which shows how misleading the names are. In an Android codebase, onPause and onResume on a View sit right next to the real Activity lifecycle, so a reader can easily mistake them for framework callbacks. I'll bring in a dedicated interface with onAllClear, onBackSpace, onCursorLeft and onCursorRight. I'll state in its doc that it sets no order among these calls, since the old names hinted at a sequence.

ActionTextView's field, the abstract performAction and setTarget all switch to the new type. The four keys, their javadoc, the two views and the handler follow. The behaviour stays the same: FormulaView still does nothing on cursor moves, and BinaryREView's cursor methods stay synchronized. Any other implementer or importer of ValueCallback probably needs checking. A test should pin down that each key calls exactly its matching method.